The web activity's view binding exposes its WebView under the awkward doubled name webViewWebView, so callers have to write binding.webViewWebView. The field should carry a clean, natural name that reads properly at call sites and matches how the rest of the code refers to the view.

ActivityWebBinding holds a single WebView next to the root ConstraintLayout. Both the public field and the constructor parameter are named webViewWebView. The static bind method looks up ViewIds.webViewWebView through ViewBindings.findChildViewById. It breaks to the missing-ID path if nothing is found, and otherwise casts the root to ConstraintLayout and builds the binding. I want the public field to be webView. I'll rename the field, the constructor parameter and the local variable in bind together so they stay consistent.

I'm leaving the lookup ID ViewIds.webViewWebView as it is. The layout's resource ID is a separate concern, and renaming it would mean touching resources as well. So the null check, the error message built from the resource name, and the ConstraintLayout cast all behave exactly as before. Every caller that reads binding.webViewWebView now has to switch to binding.webView, and I still need to search the project for those uses. A test should bind a layout that contains the WebView and check that the webView field is non-null. It should also check that binding a layout without that view still throws the NullPointerException for the missing view.